In the per-test HTML report, a step with no error message still shows the raw $steperror placeholder in the page. Passing steps should show nothing in the error slot, so the report reads cleanly and does not leak template tokens.

When building each sub-step in HTMLTestCase, the template is filled in by chained replace calls for step number, sub-step ID and step time. Then Constants.STEPERROR is replaced only if eachStep.getErrorMessage() is non-null. The existing comment even admits that without an error message the token stays in the output. So every passing step leaves the literal token in the generated file. The smallest fix is an else branch that replaces the token with an empty string. That keeps the existing null check and avoids passing null into String.replace, which would throw. I could instead default the error message to "" inside HTMLSteps, but that reaches into another class, and any other code that checks for null would probably need a look. I'll also update the comment.

A test should build a case with one failing step whose message has a newline and one passing step, and write the file. It should check that the message comes out with a <br> in place of the newline, that the passing step's text appears, and that no Constants.STEPERROR token remains anywhere in the page.